The sell-gold tests stop at the success screen. Nothing checks what the user sees afterwards in the order centre. A sale settles the moment it is made, so its detail there should read as finished: "交易成功", the proceeds the user got, and no bottom bar offering to pay. The balance should also have gone up by exactly that amount. Add coverage for this so a sold order is never shown as pending or payable.

Today the sell test opens the sell screen, enters a weight and confirms with the demo pay password. It then checks the order's money and that the success screen shows the weight. The new case follows the same flow with 1.25 grams and reads the newest order off the backend user. It asserts the status is "SUCCESS", then goes to the order centre through TradeScreens.orderCentre and TradeScreens.openOrder, picking the row by "1.250克". The other tests that change alongside it, the buy-payment split and the one-yuan lottery order, use those same helpers, so I reuse them rather than starting the detail activity myself with an order id. That keeps the path the one a user takes: list, then row, then detail.

The detail screen loads from the network, so I wait until the amount formatted as ￥yuan.cents from order.moneyCents is on screen. I zero-pad the cents so that, for example, 5 cents shows as .05. After that I check "交易成功" and that orderBottomView is not shown, since that bar is where an unpaid order offers payment. I use isShown rather than getVisibility because a parent being hidden also counts. Last, I compare the balance with the balance before plus order.moneyCents, which ties the money shown to the money credited. This needs assertFalse imported.